The date helpers in our common DateUtils class do their own Calendar arithmetic for adding hours and days. That duplicates what the Apache Commons Lang library already does. The helpers should rely on the library so there is less hand-written date code to maintain, while callers see no change in behavior.

Right now getNextHour and getNextDay both go through a private add helper. It takes Calendar.getInstance(), sets the time, adds HOUR_OF_DAY or DAY_OF_MONTH, and returns the result. Commons Lang's time DateUtils has addHours and addDays, which do the same Calendar add and return a new Date. So I can delegate to those and delete both the private helper and the Calendar import. Our class is also named DateUtils, so the library call has to be fully qualified. I keep our public method names and signatures so callers don't have to change.

One difference is null handling. The current code fails with a NullPointerException inside setTime when given null. The library version throws IllegalArgumentException. That only matters if some caller depends on the exception type, and I still need to check that. I also need to confirm commons-lang3 is actually on this module's dependency list. Tests should check that adding hours crosses midnight correctly, that adding days crosses month ends, that negative amounts work, and that the input Date is not modified.